Cropping a child's avatar fails on Android 10 and newer. After the user picks or takes a photo, the app hands the image to the system crop screen and asks it to write the result to a file in the root of external storage. Under scoped storage the crop app cannot write there, so the crop either errors out or returns nothing, and the new avatar is never set. Cropping should work on Android 10+ and keep working as it does today on older versions.

The crop routine builds an Intent for the system crop action with the picked image as data. It sets cropFile to a path under Environment.getExternalStorageDirectory() named with today's date plus "crop.jpg", and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. On Q and above, scoped storage blocks writes to that root path, and a file:// output is probably refused anyway. So the crop app has no place it is allowed to write.

For Q and above I'll insert a MediaStore.Images entry with the same display name and image/jpeg MIME type, then pass the returned content Uri as EXTRA_OUTPUT. Because the crop app needs write access to that Uri, I also put it in the intent's ClipData and add both grant flags. The extra alone does not carry the grant; ClipData does. I keep MediaStore instead of a FileProvider path because the result code reads cropFile, and UriUtils.getRealFilePath can turn the MediaStore Uri back into a path for it. Below Q the current file-based code stays exactly as it is.

Edge cases: insert can return null, and getRealFilePath may return null for the new Uri, which would make new File throw. That code, and whether the IMAGE_CROP handler can read cropFile by path on Q+, still needs a look. Each crop also leaves an entry in the gallery. A test should check that on an Android 10+ device or emulator a crop returns OK, the output file is non-empty, and the avatar updates. It should also check that an older device still writes to the old path.